On the card-to-card inquiry screen, if amount parsing or the card-owner inquiry throws, the error is only logged. The user is left with no feedback and possibly a loading indicator that never stops. They should see the loading end and an inquiry error message.

The inquiry block calls presenter.inquiryCardOwnerName with a TargetCard built from selectedTargetCard, which is non-null because it is assigned just before when missing. The call is wrapped in a try/catch that prints the stack trace and writes to Log.e under "sdk_error", then does nothing else. So when the amount fails to parse or the inquiry call throws synchronously, the user gets nothing. If loading was shown earlier in the flow, probably before the presenter call, it stays visible. The comment above the call also says failures are "only logged", and that will stop being true.

The fix belongs in the catch block. It should call showLoading(false) and then showError with the existing R.string.neshan_error_in_inquiry string, and the comment should change to say the failure is logged and shown to the user. I'd keep the logging as it is. Swapping in a separate validation path for the amount would mean restructuring more code than this needs. A test should force an exception, for example with an unparsable amount, and check that loading is hidden and the inquiry error string is displayed.